The splash screen still extends a base activity called `l`, with an unclear name, and it stores its history ids in shared fields whose names do not say what they hold. Other screens already use the standard support libraries and descriptively named shared values. This screen should match them, so the code reads clearly and builds against the same dependencies.

Today StartActivity extends `l`, imported from `b.b.k`, the same class that MainActivity and Main4Activity replaced with AppCompatActivity. In onCreate it reads the "id" int from the "rhistory" and "whistory" preference files and writes it into `WallpaperPrefs.ringtoneHistoryId` and `WallpaperPrefs.wallpaperHistoryId`. The shared WallpaperPrefs class now calls these fields `seenMusicId` and `seenWallpaperId`, documented as ids last seen in an earlier session, so the old names probably no longer compile. MainActivity and Main4Activity have moved to AppCompatActivity. I'll make this screen extend AppCompatActivity and assign the renamed fields. I'm choosing a rename over keeping aliases so the old names can't drift apart from the new ones.

The behaviour should stay the same. The preference file names, the "id" key and the 0 default all stay as they are. The try/catch that swallows failures still leaves the earlier static values in place. Any other reader of the old field names, such as the fragments that mark new items, probably needs updating too and still needs a look. A check should confirm that after startup, `seenMusicId` holds the "rhistory" id, `seenWallpaperId` holds the "whistory" id, and each is 0 when nothing is stored.